Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, re-check a condition, and give up after a deadline. The copies have drifted apart in name, poll interval and failure message. When one times out, the failure says only "timed out", or gives a bare assertion failure, so nobody can tell which step stalled. The dialog-tap test also hand-rolls sleeps and clock advances before clicking. I want one shared way to wait, whose timeout names what was being waited for, and one shared way to tap a dialog button. The tests should check the same things as today.

In the facade test, a private `waitFor(done)` sets a 10-second wall-clock deadline. Until `done()` is true, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then asserts with the message "timed out". `OtpAuthBottomSheetTest` and `FacadeManagersTest` each have a private `waitUntil` that polls every 10 ms and asserts with no message. The admin check and tax list tests inline the same loop to wait for a RecyclerView adapter to fill. They then bind view holders by hand to read text. So there are four or more variants of one idea, and a timeout in any of them tells the reader almost nothing.

The loop is needed because the work under test runs off the main thread: the POS backend stub, the GMU stub server and coroutines. The callbacks, though, land on the main looper, which Robolectric only advances when told to. So the wait must keep idling the looper and also yield real time to the other threads. The shared version has to keep both halves. Dropping the sleep or the idle would hang or starve these tests.

I am moving this into one top-level helper in the `com.velmetor.android.simpra.gmu.pos` test package. It takes a short description and the condition, and puts the description into the failure message. Every call site in this file then says what it waits for: "login", "login error", "splash started", "screen closed", "configuration with the external token", and so on. That way a stalled login reads differently from a stalled configuration load. I am keeping it a plain polling helper, not moving to idling resources or injected dispatchers. The production code would need changes for those, and all the current callers already fit the poll-and-idle shape. `OtpAuthBottomSheetTest` and `FacadeManagersTest` import the same helper. `FacadeManagersTest` also gets a small run-on-main-and-wait helper in place of its `MainScope().launch` plus flag plus wait pattern. The list tests get a shared wait that only idles, plus a way to read the bound item views, so that the holder-binding code is not copied twice.

The dialog test in this file sleeps 350 ms, advances the main looper clock by one second via `Duration`, clicks the positive button, and then idles. That sequence probably gets past an entry animation or click guard. I am not sure which, so the shared tap helper has to keep that settle-click-idle order rather than simplify it. The dialog test still has to see `positive` and `dismissed` each reach 1, and the fragment has to be gone. Once the tap helper exists, the `java.time.Duration` import in this file is no longer used.

Some edge cases need care. The condition lambdas close over mutable locals such as `result.done`, `asked` and `errors`, and they must be re-evaluated on every pass, not just once. The final assertion should re-check the condition itself rather than trust the loop's exit, because the loop also ends on the deadline. The description must appear in the message even when the condition is long. The `Looper` and `shadowOf` imports stay in this file, since other tests here still use them.

No test in this file should change what it asserts, only how it waits. The right check is that each suite passes as before. A deliberately unmet condition should fail with a message that includes its description, so the helper's main point is pinned down.